Passing `-debug=<level>` to the preference import tool always ends the run. It prints the "invalid argument" usage message and exits, even when the level is valid. Users need to be able to set a debug level and still have the import run normally. Only a missing value should be rejected.

In the `-debug` branch of argument handling, the code parses `argValue` into the static `DEBUG`. It then prints "Value of Argument … is invalid" and calls `System.exit(1)` with no condition around them. So every use of `-debug` kills the process after setting the level. The error path was clearly meant to apply only when no value is supplied. The fix is to guard it: when `argValue` is non-null, parse it into `DEBUG`. Otherwise print the message and exit. I'm keeping the same message text and exit code as the existing invalid-argument handling.

A non-numeric value still throws from `Integer.parseInt`. That is out of scope here. The test should run an import with `-debug=2` alongside another flag, `-skipUnresolvedConflicts`. It should then assert that the import actually proceeds: the non-conflicting preference `/t/ip/other` gets written with value "o", and the conflicting `/t/ip/site` keeps its original value "1".